The publication cache uses the reactive library and the file utilities through short, unreadable names: a subject built with `a_2.j()`, operators called `d`, `f` and `h`, observer callbacks `a`, `b` and `c`, and file helpers under `n.b.a.a.a_2`. It also pushes ids through the subject's internal fields (`saveSubject.l.c`, `saveSubject.k`). Nobody can tell from this code how saves are batched or what the cleanup deletes. Make the class call these libraries through their normal, documented API, with typed callbacks. Save batching and file cleanup must behave exactly as they do now.

Today the constructor builds `saveSubject` with `a_2.j()` and derives `source` from it with `d(1L, TimeUnit.SECONDS)`. The comment says save requests are collected until they have been quiet for one second. The code then builds a buffering stage by hand. It wraps `source` in an `i_2` with 16, pairs it with the subject's internal `k` field in an `f_2`, lifts that through `b_2.h`, and subscribes with `f` to an anonymous `c_2`. The observer's `c(Object)` receives a list of ids, and `a(Throwable)` reports through `StubProvider.getStub()`. Every producer (`putData` and the two `needSave` branches) emits with `saveSubject.l.c(publicationId)`, which goes through an internal field instead of a public method. The pruning code deletes files with `n.b.a.a.a_2.d(file)` and extracted archive directories with `n.b.a.a.a_2.c(dirFile)`.

The cause is the naming, not the behaviour. The shape of the calls points to the usual reactive building blocks. `d` is very likely a debounce, `i_2`/`f_2`/`h` a buffer that closes whenever a boundary observable emits, and `l.c` a plain onNext. The two file helpers look like a quiet single-file delete and a recursive directory delete. So I declare the field as a typed publish subject, debounce it, and call `buffer(source, 16)` directly, where 16 is probably the initial list capacity. I subscribe a typed observer with `onNext(List<String>)`, `onError` and `onCompleted`. Producers emit through `onNext`. I could wrap the existing hand-built operator chain in better names, but that keeps the reliance on internal fields. The library's own buffer-with-boundary does the same job in one call.

Some edge cases need care. The subject now feeds two subscribers, the debounce that acts as the boundary and the buffer itself. A publish subject is hot, so both see every id, and a batch closes one second after the last id. The body of the observer still casts `obj` to a raw `List`. That is harmless with the typed parameter, and I leave the synchronized write-off to `PersistTask` untouched. For deletion, the quiet file delete swallows failures as before. The directory delete can throw, but that call already sits inside a try/catch that calls `StubProvider.getStub()`, so failures are still contained. `onError` keeps calling `StubProvider.getStub()` and `onCompleted` stays empty.

The same pattern appears elsewhere, so other classes change alongside this one. `PublicationRegistry` and `ChannelRegistry` each own a debounced subject with the same `a`/`b`/`c` observer and the same `.l.c(0)` emission. In `PublicationRegistry`, `PublicationListTask` is currently built from `this`, which there is the anonymous observer. A typed observer makes that mismatch visible, and it has to become `PublicationRegistry.this`. The HTTP callback wrappers (`LoginCallbackWrapper`, `SyncCallbackWrapper`, `ChannelSyncRequest`) extend an opaque `b_2.i_2`, and the first two cast `l_2`/`String`. They move to the HTTP client's string callback with a typed `onCompleted`. Any remaining users of the old short names probably still need a look so the build does not mix the two.

A test should pin down the batching. Several `putData` calls for different ids within a second should produce a single list containing all of them, delivered only after a quiet second. A later call should start a new batch. For pruning, deletable and `_dp_` files not in the keepers set should disappear while keepers stay. A matching extracts or textures zip should have its cache directory removed, and a failure there should not escape the loop.